The SDK classes have several local names and expressions that make the code harder to read than it needs to be. The shake listener calls its threshold `e` and reuses `e` for the accuracy parameter. The order-response handler keeps the server's errno in a variable called `login_state`. There is also some redundant string building around logging and user ids. I want these spots to read plainly, with names that say what the values are and simpler expressions. Behaviour must not change: the same toasts, thresholds, logs and uid strings. The aim is to make future fixes in payment and shake handling less error-prone.

In this class the sensor listener stores the shake threshold 17 in an int named `e`. It compares the absolute x, y and z readings against that value, and the nearby comment explains that gravity alone gives about 9.8 on one axis. `onAccuracyChanged` also names its int parameter `e`. That parameter is really the accuracy and has nothing to do with the threshold. In the order callback, `errno` from the JSON is read into `login_state`, and any value other than 1 shows the server's msg or the default text 生成订单失败. The name suggests login, but this is order creation, which invites mistakes. The `pay` log wraps `paymentInfo` in `String.valueOf`, and `checkSuperVip` builds the uid through a throwaway StringBuilder.

The changes are purely local. I rename the threshold to `limit`, the accuracy parameter to `accuracy` and the errno variable to `errno`. Then I simplify the two string expressions. In the log, string concatenation already handles a null `paymentInfo` by printing "null", just as `String.valueOf` does, so the output stays the same. For the uid, `String.valueOf` on the value from `getUserid()` gives the same text the StringBuilder did, whatever type that getter returns. I keep the comparisons exactly as they are: strict greater-than on each axis and `!= 1` for errno. I leave the literal 17 inline rather than lifting it to a field, because it is used only here and the comment already explains it.

Related files get the same treatment, such as dropping unused locals and trailing-underscore names. I should check that nothing else in this class refers to the old local names, though since they are locals the compiler would catch that. A test should pin down three things. A reading just above 17 on a single axis triggers the shake path once while `isShake` is set, and readings of 17 or below do not. An errno other than 1 shows the msg or the default toast. The uid passed to `checkInfo` is the plain decimal string of the user id.